Several activities and helpers are typed against in-house activity base classes such as DialogHost2, BaseActivity and CompatActivity, which have opaque method names. They should rely on the standard AppCompat activity instead, so the code is readable, uses the support fragment API directly, and drops the wrapper layer.

SpeakClickListener keeps a `context` field typed as DialogHost2 and takes one in its constructor. As far as I can tell it only stores the field. The project is moving activities like EnableAccessibilityServiceDialogActivity off DialogHost2 and onto AppCompatActivity. DelayedResultReceiver and DualDisplayHelper are being retyped the same way. So the listener must accept AppCompatActivity, or the activities that build it will no longer compile. Once the activities extend AppCompatActivity directly, a cast or a bridging subclass would only hide the mismatch, so I'm retyping both the field and the constructor parameter.

I still need to check that nothing inside the listener calls a DialogHost2-specific method on `context`. Any such call needs its AppCompat equivalent, the way DualDisplayHelper swaps cB() for getSupportFragmentManager(). Every place that constructs SpeakClickListener should already be passing an AppCompatActivity. A compile of the module is the main check. A simple test should build the listener with an AppCompatActivity and confirm that clicking still routes through speechHelper and audioController.